The map data codec is hard to read and easy to break. Each geometry class writes and checks its type tag as a bare number: 0 for point, 1 for line, 2 for region, 3 for none, 4 for complex region, 5 for multi region. The decode entry points carry confusing numbered names like decode_2 and decode_3, and some of them are just wrapper aliases for each other. I want one clearly named decode per class, and named type codes shared by the encoders and decoders. The byte format must stay exactly the same.

MultiRegion writes the byte 5 as its header. Its decode_3 then reads a list of sub-records and switches on 2 and 4, calling Region.decode_2 or ComplexRegion.decode_3. It also has a static decode_2 that only forwards to decode_3. ComplexRegion has the same wrapper, and Region has a decode that forwards to decode_2. So each class has two entry points with unclear numbered names. Callers such as MapDataDAO have to know which one is the real one, and every switch repeats the magic numbers.

I'll give each class a single static decode with a specific return type and drop the wrappers. Keeping the aliases would keep the confusion. I'll also add named type constants on MapInfoFileReader, which sits in the same dataprocess package as these classes. The encoders and the switch cases will both use them, so the writer and the reader can't drift apart. The case labels need them to be compile-time byte constants with the same values as today, because stored data is already written with those tags.

Because the decoders are renamed and the aliases removed, every caller has to change with them. That includes MapDataDAO's region and None switches and ComplexRegion's boundary and hole decoding. Other callers of the old names across the project probably also need a look. While I'm in here, I'll fix the addAttribtes misspelling in Attribute and its callers. A round-trip test should encode each type, check the leading tag byte, and decode it back to equal fields and attributes. One case should cover a MultiRegion that mixes plain and complex regions.